Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies disagree. One stops after 200 rounds of 100 ms, another after 300, another after 15 s, another after 20 s, and some sleep while others don't. Tests should wait in one consistent way, with one timeout and one failure behaviour. The chat helper should keep reporting what text was on screen when the wait times out.

Right now HostChat.until loops up to 200 times. Each round it idles the main looper for 100 ms of virtual time through shadowOf, then sleeps 100 ms of real time so the io threads can progress. Afterwards it asserts the condition, and the failure message lists the texts on the current screen. AppDriver.until, RunningApp.await and ClientIntegrationTest's private await each do the same job with different limits. I'm putting that logic in one shared place, JobsApp, and HostChat will delegate to JobsApp.idleUntil with a description of "the condition".

I don't want to lose the diagnostic. JobsApp.idleUntil probably signals a timeout with an AssertionError, so I'll catch that and rethrow a new AssertionError carrying the "timed out; on screen:" text built from shown's decor view, with the original error as the cause. When shown is null the on-screen part of the message stays empty, as it is now. With the loop gone, the Looper, Duration, shadowOf and assertTrue imports in HostChat become unused.

Other callers move too:
- ChatJobsTest switches from until to the shared await.
- RunningApp and ClientIntegrationTest drop their own copies.
- AppDriver's started/STARTED bookkeeping moves into JobsApp.

A test should check that a timeout still fails with the on-screen texts in the message.